Editing ride-mode auto settings fails in two situations. On a V3 device, a ride mode whose settings hold an auto profile but no display profile or lap profile cannot be read or saved: parsing breaks on the missing display settings, and unset auto flags and lap mode break the save. On a V2 device, a quick save of a lap change sends the lap entries under the wrong keys, so the device ignores it. Both kinds of edit should save. Saving should not add a lap profile the device never had, and quick saves should use each version's lap keys.

When the ride model parses an auto_profile, it copies the display model's canSetHomePage into the auto model's isHaveAutoToHome. It assumes display_profile was parsed first. A mode that carries only an auto_profile leaves displayModel null, so reading the settings fails before anyone can edit them. The fix is to copy the flag only when a display model exists and otherwise leave it unknown. Making up a default is worse, because the home-page ability really is unknown in that case.

In OBKBCAutoModel, modelToMap tests autoStart and autoPause directly and compares autoCircle with 1 and 2. When the source map had none of these fields they stay unset, so unboxing throws. I will guard the flags with Boolean.TRUE.equals, which keeps the rule that only a true value is written. For lap_profile, writing a closed distance and time entry is the obvious route, but it adds a section the device never had. So when autoCircle is null I return the map without any lap_profile. When autoCircle is set, the distance and time entries are written as before, with at most one open.

modelToQuickMap has its own problems. It compares autoCircle with != and ==, which for boxed values compares references and unboxes null. I will switch those checks to Objects.equals and guard isHaveLocalCircle the same way. The bigger fault is that it always uses the keys "distance" and "location". modelToMap already picks "distance_lap" and "location_lap" for version1 and version2, so a V2 quick save sends keys the device does not read. I will pick the keys by version here in the same way as modelToMap, rather than rename them after the map is built. The rest of the lap branch of modelToQuickMap still needs a look to confirm it uses these key variables everywhere.

Edge cases: a mode with an auto_profile and no lap_profile must save without gaining one. The first time the user then picks a lap mode, only the chosen entry should appear, not a closed sibling. On V2 the auto_profile sits at the top level rather than inside a mode, and it is reached through rideSetModel.rideModel rather than rideModelList.

Two tests should pin this down. The first uses a V3 file whose mode_outdoor holds only auto_page. It changes autoPage through a full save and checks for auto_page 2 with no lap_profile. It then sets autoCircle to 2 and saves with the other setSettingModel flag, expecting exactly a lap_profile with a single open time entry. The second uses a V2 file with an open distance_lap of 50 and 31. It changes the distance to 8.0 km and 5.0 mi and expects distance_lap to be open with 80 and 50, which also checks the scaling by ten.